In the SYRIRIA/SICONFI revenue classification search, the grid's filter condition is built with a call counter that never lets the unfiltered branch run. It should simply always filter by the chosen exercise, so the code says plainly what it does.

Right now condicoesSqlGrid in ReceitaSyririaSiconfi keeps an `inicio` field that starts at 0 and is set to Math.min(inicio + 1, 1) on every call. The branch that returns " 1 = 1" needs inicio to be neither 0 nor 1, and the counter can never reach any other value. So every call already returns "\n cras.id_exercicio = " plus the exercise. The counter, the dead branch and the comments that justify them only suggest a call-order dependency that does not exist. I'll return the filter string directly and drop the field.

I'm keeping the leading newline because the comment says it keeps the fragment on its own line when appended to the grid SQL. Output is identical on the first and on later calls, so behaviour does not change. DespesaSyririaSiconfi uses the same counter pattern with cdas.id_exercicio and gets the same cleanup. A test should call condicoesSqlGrid more than once and expect the exercise filter every time.